The route plan detail screen and several sibling fragments no longer build. They import `Analytics` and `AnalyticsTracker` from packages that do not match where the rest of the app imports those classes. They also fetch their host activity through `getLifecycleActivity()`, which is not the standard fragment accessor. Until this is fixed, the journey detail list, the map with its leg polylines and colours, and the my-location layer cannot ship. The fragments should compile against the project's real analytics packages and the normal fragment API, and keep their existing behaviour, including the bail-outs when the fragment is detached.

This fragment sets a `LinearLayoutManager` on the journey route list. In `setupMapView` it checks `Analytics.isActivityValid`, loads the map asynchronously, initialises `MapsInitializer`, checks both location permissions before enabling my-location, and picks leg colours with `ContextCompat.getColor`. Every one of those calls gets its activity from `getLifecycleActivity()`. The file imports `Analytics` from `common` and `AnalyticsTracker` from `tracking`. Other fragments I am fixing alongside it, such as `BusRouteFragment` and `NearbyFragment`, import `services.Analytics` and `analytics.AnalyticsTracker`, so those are probably the real homes of these classes.

The cause is plain. The import paths and the accessor name don't resolve against the rest of the codebase, so the class doesn't compile. It is unclear where `getLifecycleActivity()` came from. `BaseFragment` may not define it, and I still need to check that before I rely on anything it might do. The standard `Fragment.getActivity()` returns the host activity or null when detached, which is exactly what the existing null guard in `onMapReady` expects. The fix is to point the imports at `services` and `analytics` and call `getActivity()` everywhere the odd accessor appears.

I could add a `getLifecycleActivity()` shim to `BaseFragment` that delegates to `getActivity()`. That would keep these call sites untouched, but it would spread a non-standard name across the fragments. The sibling fragments are switching to `getActivity()` as well. One consistent, standard call is easier to reason about than an alias, so I won't add one.

The edge cases are all about detachment. The map callback can arrive after the fragment has left its activity, so the early return when `getActivity()` is null must stay at the top of `onMapReady`. It has to run before `MapsInitializer.initialize` and the permission checks. The leg-colour code calls `ContextCompat.getColor(getActivity(), ...)` without a guard of its own. I need to confirm it only runs while attached, or it will throw once `getActivity()` returns null. The walking colour still applies only when `leg.mode` equals "Walk" ignoring case. Both fine and coarse permission must still be granted before `setMyLocationEnabled(true)`.

The same rename is needed in `NearbyFragment` and `BusRouteFragment`, plus import fixes for `Logger`, `BusStop` and `FavouriteRoute`. `PlatformUtil` needs its permission checks to use `ContextCompat` and `PermissionChecker`. Other fragments not yet fixed probably need the same treatment, and a project-wide search for `getLifecycleActivity` will find them. Tests should check four things. The project compiles. `onMapReady` returns without touching the map when the fragment is detached. My-location turns on only when both permissions are granted. A "walk" leg in any letter case gets `walking_link_colour`, while other modes keep `accent`.